The subset layout can only run on a randomly chosen subset of about the square root of the item count. The k-means settings window needs to lay out the items nearest the k-means centres instead, so the subset model must accept a subset chosen by the caller. The viewer also needs a way to get that subset from the model. Two bugs come with this work. The wrong items are coloured red as subset members. Small even-sized subsets can end up with more neighbours plus samples than there are other members.

Today the constructor hardwires kmeans to false and then calls setSubsetSize with the square root of the item count, rounded down. That method already has a kmeans path: it keeps the existing subset list and only rebuilds its lookup set. Nothing can ever turn that path on. A setter called after construction would come too late, because the constructor picks the subset and builds each member's neighbours and samples straight away. So I'll add an overloaded constructor that takes the caller's list of indices and sets both kmeans and subset before setSubsetSize runs. The old constructor delegates with null, and null keeps the random behaviour. The caller has to pass a list of the right size, which is the square root of the count, rounded down. I'll say that in the parameter docs rather than re-check it here. I'll also add an accessor that returns the subset as a List, probably so the viewer can draw only the items this model lays out.

In the constructor's per-member loop, the red colouring calls getDataItem(i) with the loop counter, while the neighbour and sample setup uses index, the subset member. As a result, the first subsetSize items in the collection get coloured, not the subset. With a k-means subset that mismatch becomes obvious, so it should colour getDataItem(index).

The clamp in setSubsetSize triggers when neighbourSize plus sampleSize exceeds subsetSize minus 1. It then sets both to subsetSize / 2. For an odd subset that fits: 5 gives 2 and 2. For an even subset it does not: 4 gives 2 and 2, which is four picks from only three other members. Taking the sample size as (subsetSize - 1) / 2 gives 2 and 1 for a subset of 4 and leaves odd sizes unchanged.

Tests should check four things. A supplied subset is kept exactly as given and is what the accessor returns. The red items are exactly the subset members. A subset of 4 ends with neighbours plus samples no greater than 3. The old constructor still builds a random subset of the expected size.